The yearly discount dialog runs its purchase differently from the other upsale dialogs. It goes through an activity-level launch helper with an inline callback object and the fragment's event template, while sibling dialogs ask their view model to purchase. The yearly discount dialog should start the purchase of the selected price the same way, and keep its current outcomes: purchase reported on success, dialog closed otherwise.

Today the get-now click in UpsaleYearlyDiscountDialogFragment does nothing until a price has been posted. Once one has, it calls requireActivity().launch with the selected price's productDetails, the EVENT_TEMPLATE argument, and an anonymous ActionCallbackWithArg<Boolean>. A true result calls listener?.onPurchased() and a false one calls listener?.onClose(). The yearly trial dialog is moving to viewModel.purchase(requireActivity()) with a Boolean lambda. So the fragment should stop doing billing itself and hand the activity to its view model, which already knows the selected price.

I'll replace the launch call with viewModel.purchase(requireActivity()) and a trailing lambda that keeps the same true/false branching. I'll keep the null guard on getSelectedPrice(), so a click before handleData still does nothing. Once the anonymous object goes, the ActionCallbackWithArg import is unused and should be dropped. The class comment should then say buying runs the view model's purchase rather than handing product details to the launch helper. The event template is no longer passed from this fragment. The view model has to offer a purchase(activity, callback) that buys the selected price, and whether it still uses the event template needs a look there. A test should pin down three things: a click with no selected price does nothing, a true result calls onPurchased, and a false result calls onClose.